The membership purchase notice bottom sheet has its layout choice, setup, notice text, teardown and "payment issue" button handling all declared as native methods with no Java body. It should be ordinary Java: show the purchase notice (virtual goods, no refunds, how benefits and expiry work, what to do if payment does not arrive, single-use activation codes), and let users reach customer service from the payment-issue button.

Right now `UserNoticePopup` extends `BottomPopupView` but declares `getImplLayoutId`, `onCreate`, `initView`, `onDestroy` and the `@OnClick(R.id.payIssue)` handler `payIssue` as native, so nothing about what the sheet shows or does can be read or changed in Java. The sheet already has a `content` text view bound with `@BindView` and keeps an `Unbinder` in `mUnbinder`, so the Java body follows naturally. `getImplLayoutId` returns `R.layout.popup_user_notice`. `onCreate` calls super, binds with `ButterKnife.bind(this)` and calls `initView`, which fills `content` with the four numbered notice points. `onDestroy` calls super, then unbinds and clears `mUnbinder` only if it is non-null, so a sheet destroyed before binding does not crash. The same conversion is happening in the WeChat QR code, set-name and SMS login popups, and I follow the WeChat QR code popup's bind and unbind pattern.

For `payIssue` I use `dismissWith` and build the `KeFuPopup` inside its callback, not `dismiss()` followed by an immediate `show`. That way the customer-service sheet opens only after this one has finished closing, and two bottom sheets never stack. I still need to check that `KeFuPopup` takes a `Context` constructor. A test should check three things: the layout id, the notice text, and that tapping payIssue closes this sheet before the customer-service popup appears.